Clearing the encrypted-image cache doesn't work: the cached decrypted images stay on disk, so cleared images are never downloaded again. Clearing should actually empty the cache. Also, after an encrypted image finishes loading, its view's loading marker isn't really cleared.

Right now clearCache builds a path to the dptCache directory under the external cache dir and calls delete() on it. It then does the same on getEptCachePath, which the comment says is the same directory. File.delete() only removes an empty directory. So once any image is cached, both calls fail silently and nothing is cleared. The first call is redundant, so I'll drop it. Then I'll list the files in getEptCachePath, delete each one, and delete the directory. listFiles returns null when the directory is missing, so I need a null check. This is a flat delete and won't handle nested directories. I'm assuming the cache has none, but that needs a look. A test should display an encrypted URL, show it again with no second download, then clear the cache and confirm the cache is gone and the next display downloads again.

In both load callbacks, the code clears the marker with imageView.setTag(null). That clears the view's plain tag, not the keyed tag the code probably reads through tagKey. So the marker stays on the view, and I'll use setTag(tagKey, null) instead.